Only tests built on the main-shell helper clear FileProvider's static path cache. Any other test that extends the shared base test class can still get a cache holding an earlier test's data folders, so its file URIs point at the wrong folders. Every test should start with a clean cache.

Right now MainHost carries a method, forgetFileProviderPaths, that runs both before and after each test. It uses reflection to empty FileProvider's static sCache map. The map stores the paths FileProvider resolved, and those include the test's data folders. Each test in the same JVM gets different folders, so a stale entry sends file URIs to folders that belong to another test. The trouble is that only subclasses of MainHost get this cleanup. A test that extends AppTest directly and touches FileProvider can still start with a stale cache, and that depends on the order the tests run in.

I'll move the clearing into AppTest's existing setup, next to where it resets Picasso's static instance. That code already resets static singletons through reflection, so the cache belongs there. Once it runs for every test, clearing after each test adds nothing, because the next test clears it at its own start. So the MainHost method goes, along with its FileProvider, Field, Before and After imports. A good test would run two FileProvider-using tests, at least one outside MainHost, and check that each one's URIs resolve to its own data folders.